When I ask the web search screen by voice for something like "red fox", the spoken text goes into the search URL as-is, so the address has a raw space and would break on characters such as & or #. The query should be properly URL-encoded. Also, resuming the web search screen should show one fresh banner ad in place of the old one, not pile them up.

Today both search branches build the address by gluing the recognizer's first result onto a prefix: Uri.parse(link + result.get(0)), or main_link in the branch normally taken. Uri.parse does not escape anything, so the view intent carries "search=red fox" literally. I'll pass only the spoken text through Uri.encode and leave the stored prefix alone. The prefix already ends in something like "?q=" and must keep its own ?, = and /. Uri.encode writes a space as %20, not +, and the existing expectation in ShortcutsTest has to say exactly that: "Special:Search?search=red%20fox". I'll also fix the comment on main_link so it says the text is encoded.

For the ads, the resume path probably builds a new banner ad each time without releasing the previous one. HomeActivity is being fixed the same way, by destroying the earlier nativeAd before creating its replacement. I'd rather not write a second copy of that check for WebSearchActivity. I'll add a test that builds and sets up the activity, then passes it to the resume-replaces-banner assertion in HomeToolsTest, so both screens are held to the same check.